Several activities pass the bare number 2 to checkLoginState, or hide it behind a private MODE_COMPLETE constant that each class repeats. Their loading-callback flags also carry misleading names such as i, loadAll, success and isFinished. Readers cannot tell what the mode means or what the boolean says. The meaning should be shared and clear in every activity.

SelfOrderListActivity overrides checkLoginState, ignores its argument and always calls super.checkLoginState(2). MsgTeamActivity, MsgWithDrawActivity and MsgSelfOrderActivity do the same through a private companion constant MODE_COMPLETE = 2. ChatActivity hard-codes 2 as well. The value probably means "finish the activity if the user is not logged in," but nothing says so. I'll use the shared ACTIVITY_NEED_LOGIN_FINISH constant in com.valrenor.shopsave, which still needs a check that its value is 2, and drop the per-class copies. Keeping the literal with a comment would still leave several copies that could drift apart.

The second boolean of psShowLoading is named i here, and the other loading callbacks use loadAll, success or isFinished. In every one, a false value ends refresh or load-more or hides the dialog, so isLoading describes it. Renaming the parameter changes no behaviour. Nothing to test beyond checking that these screens still finish when logged out and that their loading indicators still stop.